The widget tests cover only a challenge the cardholder completes successfully. Nothing checks what happens when the cardholder backs out of the challenge screen. That path should end without an error, report a not-authenticated status, and pass the ACS's cancellation reason through to the outcome.

The existing test in ThreeDSWidgetTest starts a transaction against the backend and drives the challenge to success. It then checks TransactionStatus.SUCCESS, the acsTransID in the results response, and the backend's stored "Y" status. The cancel path is never exercised. A regression in how the back press is turned into the final CRes, or in how challengeCancel is carried into the outcome, would go unnoticed. I can reuse the same fixtures in the same test: start with the backend endpoint and directoryServer(DS_ID), get the challenge screen, call onBackPressed, and wait until the outcome has ended.

The test should require that cancelled.error is null, because a cardholder cancel is a normal completion and not a failure. It should also require a NOT_AUTHENTICATED transStatus and challengeCancel "01" in the results response. I take "01" to be the ACS's reason code for a cardholder cancel, though that mapping still needs a check. I won't assert a backend "N" status here until I've confirmed the backend records it.